A few drawing-screen problems need fixing and pinning in the tests. If I choose a colour in the line dialog and then the same swatch position in the shape dialog, the shape colour is not applied, because both dialogs think that swatch is already chosen. A work name containing a slash, such as "my /card.1", does not save as a flat PNG in drawFiles the way spaces and dots are handled. The zoom button and the offline case, where the picture and material buttons have no catalogue yet, also need their behaviour checked so these paths don't regress.

In DrawActivity, initBRC2 builds the shape dialog's colour list with its own adapter, but its click handler compares and updates lastCheckColorPosition, the same field the line dialog uses. So if the line dialog last picked position 2 and the shape dialog is then tapped at position 2, the check that the position differs fails and setBrushColor is never called on the top MyDrawView2. The fix is a separate field for the shape dialog, lastCheckColorPosition2, used in both the custom-colour branch and the plain branch. I prefer that to resetting the shared field when a dialog opens, because each dialog keeps its own highlighted swatch and the two selections should not disturb each other. The save path builds the file title by stripping spaces and dots from the name; a slash survives, so it probably ends up as a path separator under drawFiles instead of part of a flat file name. Stripping "/" as well gives "mycard1.png" for "my /card.1".

For tests, the shape test first opens the line dialog, waits for the colour RecyclerView to have more than two children, clicks the third swatch, and dismisses that popup before going on to the shape dialog, so it collides with the old shared index. The save test uses "my /card.1" and still expects drawFiles/mycard1.png. The DrawFragment save test changes the same way, to "a/b c.d" giving abcd, so the fragment's naming needs a matching look.

I also want to pin two behaviours. After the sticker restore steps, pressing btn_zoom should leave the line dialog's popup not showing. And with EasyHttp pointed at an unreachable local port, a freshly built activity should treat taps on btn_picture and btn_material as waiting for the catalogue, leaving dialogShowDrawMaterial null instead of opening an empty dialog. That test builds its own ActivityController and tears it down itself. Whether the current activity code already behaves this way still needs a look when I run it.